The series player misbehaves when its helper classes reach the screen's handlers and cover request options through their alias names (hideHandler, handler, mainHandler, tickHandler, coverRequestOptions). These aliases can end up null instead of pointing at the real handlers and options, so hiding the controls, ticking progress or loading the cover bar can fail. The episode fallback also joins the seed title and playlist title even when one is missing, so the season/episode parse can see the word "null". The screen should behave the same whichever name the helpers use, and the file should build cleanly.

Right now the alias fields are final fields with initializers that copy controlsHandler, progressHandler and requestOptions. Java runs field initializers before the constructor body, and requestOptions is only assigned inside the constructor. So coverRequestOptions captures null. The handler aliases probably have the same problem, depending on where controlsHandler and progressHandler get their values, and I need to check that. I'll turn them into blank finals and assign them in the constructor right after this.requestOptions is set. There they pick up the same objects the screen actually uses. A chained assignment covers hideHandler, handler and mainHandler from controlsHandler, and tickHandler comes from progressHandler. Reordering the declarations wouldn't fix requestOptions, because it is built in the constructor no matter where the field sits.

In the SxxEyy fallback, CollectionsKt.toList keeps null entries, and joinToString turns them into the text "null". A title like "null S01E05" still matches the pattern, but it is wrong input, and listOfNotNull drops the missing piece. If both are null, the joined string is empty and the pattern just doesn't match, which is the existing no-match path.

The background cover fetch hands new MultiTask(4, this) to ThreadsKt.thread. Casting it explicitly to kotlin.jvm.functions.Function0 pins down the parameter type the call expects, since the compiler needs that. The Kotlin adapter also now exposes @JvmField fields and a hashKey getter for the Java helpers, so the rest of the project is being lined up the same way.

A test should check that after construction each alias is the same instance as controlsHandler, progressHandler and requestOptions, not null. It should also check that a null seed title gives a clean "S3E12"-style parse with no "null" in the joined string.